The AI settings screens reach the shared section helpers (section header, section card, section with note) through a different class name than the rest of the settings UI. Every other settings screen calls these helpers on `SettingsComponentsKt`. Because of this mismatch, the AI settings code does not line up with the shared components and gets in the way of a clean build of the settings module. I want the AI settings screens to use the same helpers the same way the other screens do. Both screens, the on-device AI section and the "Everything else" section, should look and behave exactly as they do now.

In `AiSettingsScreens`, the section layout goes through static calls on `SettingsComponents`. There are six such places. The first is a `sectionCard` inside the node that builds the title content. The second is a `sectionCard` that runs only when `localModelManager` is non-null, inside a replace group. The third is a `sectionWithNote` in the "Everything else" case. The on-device AI block follows the same pattern. It calls `sectionHeader("On-device AI")`, then a `sectionCard` built from the collected local-model state, then a `sectionWithNote` that wraps the model import content. Each card and note call passes a composable lambda from `ComposableLambdaKt.rememberComposableLambda`, already cast to `Function3`, plus the composer and the changed flags (6 or 54).

The rest of the settings code calls these helpers on `SettingsComponentsKt`. That covers the rows, `SettingsIcon`, `SettingsRowItem` and `SettingsItemRow`. The helpers are probably top-level functions compiled into that holder. If so, `SettingsComponents` is the wrong owner for them, and this file is the one that disagrees. The fix is to point all six calls at `SettingsComponentsKt` and leave the arguments, keys and flags exactly as they are.

I could add a small `SettingsComponents` facade that forwards to the real helpers, so this file stays as it is. I'd rather not. It adds a second entry point that has to be kept in step with the real one, and no other caller would use it. Renaming the call target keeps one source of truth. While I'm in this area, I also tighten the argument types at other call sites of the same helpers. Some of them pass raw lambdas or a lazily held icon where the helper expects a `Function2`, a `Function3` or an `ImageVector`. Those need explicit casts, or `IconBuilder.info.getValue()` for the icon. Here the lambdas already carry the `Function3` cast, so this file needs only the owner change. After that I still need to search the project for any other remaining `SettingsComponents.` references.

The composition structure must not move. Both branches of the `localModelManager` check open a replace group, so the later group end always has something to close. My edit only touches the call inside the non-null branch, so that balance stays intact. The note strings and the `rememberComposableLambda` keys must stay exactly the same. Changing a key would change slot identity and could reset remembered state. The `composer.endNode()` after the first card and the `endReplaceGroup()` after the note also stay where they are.

For verification, the first check is that the module compiles with no unresolved helper calls. After that, a UI test should render the AI settings screen twice, once with `localModelManager` null and once non-null. It should assert that the on-device AI header appears and that the model card appears only in the non-null case. It should also check that both note texts, "Questions, page text and answers stay on this device…" and "Follow-ups, questions without a page…", show up unchanged. Switching between the two `localModelManager` states across recomposition, without a group-imbalance crash, would pin down that the group handling survived.